The add buttons in the cloth and accessory selection dialog open the new-material screen through an outdated intent factory name. They should use the screen's current intent builders, matching the stock list, and still open the same add screen in the same mode.

Today the handler in ClothSelectFragment is guarded by ClickFilter.isDoubleClick. It calls PatternNewStuffActivity.newIntent with the owning activity, "cloth" or "accessory" depending on fromMode, "add", and stuff id "0". It starts that intent for result with request code 55 for cloth and 56 for accessory. PatternNewStuffActivity builds its launch intents through createIntent and createIntentWithDialog, and createIntent forwards to createIntentWithDialog with show_success_dialog set to false. The stock list is also moving from newIntent to createIntentWithDialog, so the newIntent name is the odd one out and callers should stop relying on it.

I will switch both branches to createIntent with the same arguments. That keeps the success dialog off, which matches what this dialog asked for before. I am not using createIntentWithDialog here, because that would make the caller spell out a flag it never needs. I will keep a thin newIntent alias in the activity that forwards to createIntent, so any caller I have not moved still builds. Request codes 55 and 56 and the double-click guard stay as they are. A test should pin down that each mode launches the activity with the right from, "add", "0", the dialog flag false, and the matching request code.